The auth form's button content lambdas (send code, verify code, save password, submit request, and the call button with its progress indicator) depend on a composer call, `shouldExecute`, that the Compose runtime we build against does not reliably provide. They also reference `Modifier.Companion` directly instead of the modifier entry point the rest of our code uses. The labels and progress indicator should render and skip exactly as they do now, but only through composer calls that are always present. Then the auth screen keeps working whatever runtime version is bundled.

Every case in `AuthFormLambda.f` has the same shape. It reads the changed-flags integer and sets `z2` to true when `(flags & 17) != 16`. It then asks `composer.shouldExecute(z2, flags & 1)` whether to run the body or call `skipToGroupEnd`. The bodies are `ac0.a` with the three labels, `xb5.b` with the sending/idle text, and the `rb2.a` progress indicator plus the `n54.b` spacer. The modifier used for sizing and spacing comes from `Modifier.Companion`. Both are the problem. `shouldExecute` is a newer composer entry point, and I do not want this file to depend on it.

I'll use the older contract directly: run the body when `z2 || !composer.getSkipping()`, and otherwise skip to the group end. I'm dropping the second argument, `flags & 1`, on purpose. If bit 0 is set, `flags & 17` cannot equal 16, so `z2` is already true and the body runs anyway. The only time bit 0 could matter is when `z2` is false, and bit 0 is clear then. So with the mask and comparison as written, dropping it loses nothing. In the first case the condition is negated so that skipping comes first. I'll keep that structure and negate the new expression the same way rather than reorder the branches. For the modifier, I'll take `db3.a`, the entry the other screens (such as `TestScreenLambda`) now pass to helpers like `u43.K`. That keeps `dt4.l(modifier, 18.0f)` and `dt4.p(modifier, 8.0f)` type-consistent with the rest of the call chain. The local keeps the name `modifier` so nothing below it needs renaming.

The same `shouldExecute` pattern appears in `ScreenContentLambda`, `SwitchContent` and `TestScreenLambda`, and they need the same treatment. `SwitchContent` uses mask 19 against 18, and one of its cases adds an extra `z` fallback, so that expression must keep the ternary exactly. Any other remaining callers of `shouldExecute` in the project still need a look. Where `RowKt` imports become unused, they can go.

A test should fix the truth table. With flags 16 and a skipping composer, the group is skipped and nothing is emitted. With flags 17 or 0, the body runs. With a non-skipping composer, the body runs regardless of flags. For each case it should also check that the chosen label is correct for `isSending` true and false. One example is "Отправляем…" versus "Отправить заявку". Another is that the call case shows the 18-sized indicator.